The language preference in UIHelper reads and writes a SharedPreferences file whose name is hardcoded as a string literal. It should use the app's single shared preferences-file name, so language settings can't silently drift into a different file from the other settings if that name changes.

Both getLanguage and setLanguage in UIHelper call getSharedPreferences with the literal "RenviFenPrefsFile" in MODE_PRIVATE. getLanguage returns null when no "language" key exists, and setLanguage uses commit() so a following read sees the value. If anyone renames the prefs file in one place and misses this one, the two copies diverge with no error. The language would then be lost or read from a stale file. I'll point both methods at Globals.PREFS_NAME, which the project already seems to rely on as the shared name, instead of adding a local constant in UIHelper. A local constant would only move the duplication around.

Before doing that, I need to confirm that Globals.PREFS_NAME still holds "RenviFenPrefsFile". If it doesn't, users who already saved a language would find it missing and getLanguage would return null for them. A test should save a language with setLanguage and read it back with getLanguage. It should also check that the value sits in the same preferences file the rest of the app uses.